On both transfer screens, an amount too large for an int, such as 10000000000, fails silently. No error appears beside the amount field. Users should be told to enter a valid amount, the same way they are told about an empty amount or a zero amount.

In TransferAmountActivity and TransferAmountDealerActivity, the amount is probably parsed as an int inside a try block. Its catch-all Exception handler only prints to System.err. An amount outside the int range, or a decimal one, therefore throws NumberFormatException, and the user sees nothing: no field error and no dialog. I will add a more specific NumberFormatException catch ahead of the generic one. It sets the PleaseInputRightPrice error on editTextTransAmount and requests focus, so it looks like the existing required and zero checks. I prefer this to widening the parse to long. The backend likely expects an int-sized value, and a decimal should get the same message anyway.

In TransferTest, both the agent test and the dealer test should send "10000000000" right after the zero case and assert the field error equals PleaseInputRightPrice. In the dealer flow, the test then goes on to the 5000 over-balance case. That shows the form still works after the parse error.